The directions screen no longer compiles against the current view bindings. Its image area, and the image area inside the question block, are hidden through references that the nested bindings no longer provide. The screen should again hide these image areas in the same situations as before: when a sample has no contents, when an entry is plain text, and when the first question is text. This matters because students should see only the media that applies.

In `DirectionsFragment`, the sample and first-question handling hides the image area by setting `binding.imageLayout.root` to `GONE`. In the question block it does the same through `binding.questionLayout.imageLayout.root`. `FragmentDirectionsBinding` now types `imageLayout` as an `ImageReloadBinding` and `questionLayout` as a `QuizBinding`. Those classes probably no longer expose the views under those names. The image reload binding probably names its outer container `frame`, and the quiz binding probably names its nested image binding `image`. I will point each hide at `imageLayout.frame` and at `questionLayout.image.frame`, and I will confirm those fields in the binding classes. Hiding a child view instead would leave the reload container on screen, so I want the outermost container.

The logic stays the same. With no contents, the image area and `audioLayout.root` are both hidden. A text entry hides both and sets `text`. A text first question hides the image area and shows its content. The question block's image area is always hidden there. `TranslateUtils.loadImageInto` still receives the whole `imageLayout` binding, and its signature needs a check. A test should pin down the visibility of the image container and the audio view in each branch.